The calendar manager interface is misleading about its boolean flag on add, delete, delete-match and query. Its name and the class doc say that passing true asks for calendar permission first. Callers read the flag that way, but it should mean the opposite. With the flag set, the permission should only be checked and the user never prompted. The interface should say this plainly so callers pass the right value.

Right now ICalendarManager declares addEvent, deleteEvent, deleteMatchEvent and queryCalander with a trailing boolean named requestPermissionFirst. The class comment says that flag asks for calendar permission before the operation. The intended contract is the inverse: the flag is a "quiet" switch. When it is set, the code checks the permission and never asks for it, so no dialog appears. I probably need to confirm that the implementing classes already treat the flag that way before relying on it.

I could instead invert the implementation to fit the current name. That would silently change behaviour for every caller that passes a literal true or false. Renaming the parameter to silence and rewording the doc costs nothing at the call sites. A Java parameter name is not part of the method signature, so implementations and callers still compile unchanged. The method that clears all data takes no flag and is left alone. I should still look through the implementations to align their own parameter names. I should also scan callers for any that passed true expecting a prompt. A test should pin down one case: with silence true and the permission not granted, no permission request is issued. With silence false, a request is made.